The app's shared base library has renamed its API. The base-class presenter hook `initPresenter` is now `createPresenter`. The signed-in user's id is now read through `BaseApplication.getPersonId()` instead of `getUserId()`. The user homepage activity still uses the old names, so it no longer builds against the library. It needs to follow the new names so the module compiles again. The homepage must still hide the menu, follow buttons and cover picker on your own profile.

UserHomepageActivity overrides `initPresenter()` to create the UserHomepagePresenter. It then compares the `userID` intent extra against `BaseApplication.getUserId()` in three places. The first is the initial visibility setup for ivMenu and the two follow buttons. The second is the collapsing-toolbar callback, where ctvFocusToolbar would otherwise reappear on your own page. The third is the iv_background click that opens PictureBrowser. It also logs the comparison. The library's base classes now expect `createPresenter()`, and the id accessor is `getPersonId()`. Keeping the old override would fail to compile or, at best, leave the presenter null. I am doing a straight rename rather than adding a local helper for the id check. FocusActivity, MineFragment2, AtlasTypeFragment and the comment adapters are all switching to `getPersonId()` directly, and the activity should stay consistent with them.

The comparison direction stays as `userId.equals(...)`. That means a missing `userID` extra still throws. The existing comment already notes that start() always supplies it, and MineFragment2 now passes `getPersonId()` into start(), so the two sides match. I should probably confirm that `getPersonId()` returns the same value that start() callers pass elsewhere. Other overridden hooks in this activity may have been renamed too and still need a look. A test should open the homepage with the current person id and check that the menu, follow buttons and cover picker are hidden. It should also open the homepage with another id and check that they are shown, including after the toolbar collapses.